If a player leaves a level through the pause menu while that level's tip card is on screen, the card state carries over into the next level they start. In a level that has no card, tapping an empty tile then fails to open the build menu, so the player cannot place anything. Each level should start with no card showing unless it has its own card.

GameEngine's level setup already resets a block of per-level state, including boxNum, index, isStop, chuSecond, isChuBing and isShengji. isRankIMG, which marks the tip card as up, is not among them. It probably only clears when the card is dismissed. When the player quits from the pause menu with the card still showing, the flag stays true. The next level then behaves as if a card were present, and it probably swallows taps meant for the board, so a tap on an empty tile never sets isJianzao. The simplest fix is to clear isRankIMG in that same reset block, next to isStop. Clearing it on the pause-menu quit path would miss any other way out of a level, while the setup block covers every entry. A level that shows its own card should still raise it later in its own flow, but that needs a check.

The existing SkillPauseTest scenario can reproduce the bug. I open level 2 alongside level 5 in the save state and enter level 2. I wait until isRankIMG is true, pause at (745, 45), quit at (390, 315), and assert that gameStatus is 4. Then the test continues into level 5 as before. Once the spine sprites are up, a tap on an empty tile at (150, 150) must set isJianzao, and a second tap closes the menu so the skill checks that follow run unchanged.